On Android 13 (API 33) and later, runtime broadcast receivers in the player and web view fragments are registered without saying whether they are exported. They should use the same not-exported registration that the browser tab already uses, so they hear only the app's own broadcasts and keep working on newer releases.

Right now the browser tab fragment has a private registerTabReceiver that checks Build.VERSION.SDK_INT >= 33. At 33 and above it passes RECEIVER_NOT_EXPORTED (the constant 0x4) to registerReceiver, and below that it uses the two-argument form. It is hard-wired to getActivity() and tabReceiver, though. Fragment3_Player still calls registerReceiver directly for "refresh" and "play_file", and Fragment1_WebView does the same for its seven actions. Those calls give no export flag. I want one shared path rather than copying the version check into each fragment.

My plan is to lift the body into a static package-level helper that takes a Context, a receiver and a filter. registerTabReceiver becomes a thin wrapper around it. The other fragments pass getActivity() or getContext(), and those calls already sit inside their null checks. The download fragment's "getdownloadlinks" registration probably needs the same treatment, and that still needs a look. A test should pin down that on API 33+ the three-argument overload with the not-exported flag is used, and that older releases take the two-argument path.